In the heart-rate polling task in MyApplication, the value read from the PPG wrapper every few seconds sits in a variable called `i`. That name reads like a loop counter and hides what the value means. The variable should say plainly that it is the heart rate, so the task is easier to read and maintain.

The `TimerTask` in `mmBPMTimeTask` calls `libHRByPPGWrapper.getRateResult()` and stores the result in `i`. It logs that value with the "3秒钟抓取心率" message and then posts a `BluetoothBMPMsg` built from it and `System.currentTimeMillis()`. The timer is scheduled with a 0 delay and a 3000 ms period. The only problem is the name: `i` suggests an index, and anyone scanning the log and post calls has to look back to learn it holds the heart rate.

I'll rename it to `rate`, which matches `getRateResult` and says what the value is. I'll only rename the local variable and leave its type and everything else alone. The log tag, message text, event type, timestamp and schedule all stay as they are. The variable is local to `run()`, so nothing outside it has to change. A test isn't really needed. At most, a check that the posted `BluetoothBMPMsg` still carries the wrapper's value would confirm the behaviour didn't move.